The avatar image loader in the chat item code talks to the image-loading library through short, unclear names: a package like com.b.a.b, an options type c_2, and a builder whose calls are just a, b, c and d. Nobody can tell from reading it which setting each call controls, and it ties us to that odd form of the library. I want this loader, and its sibling loaders, to use the library's normal public API instead. The avatar options must behave exactly as they do today, and both the circular and default variants must be kept.

AvatarImageLoader builds two static option sets through buildOptions(circular). Each chain passes the placeholder drawable ic_head_portrait_placeholder_figure to three builder calls. Four boolean calls follow: true, true, the circular flag, then false. After those come a scale type of IN_SAMPLE_POWER_OF_2, ARGB_8888, a displayer instance, and the handler from ServerRegistry's storage, then the final build call. getOptions() returns circleOptions or defaultOptions depending on the circular field. The behaviour works, but the type c_2 and the single-letter methods hide the intent. So the job is a faithful renaming onto the named API, not a redesign.

I'm mapping each call by its position in the builder. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(circular) and considerExifParams(false). The rest become imageScaleType, bitmapConfig, displayer(new SimpleBitmapDisplayer()), handler and build(). With readable names, it becomes visible that the circular flag actually lands on cacheInMemory. I keep that exactly as it is, because this change has to keep behaviour identical. I also keep two separately built static instances rather than one shared builder, because the existing structure depends on both fields. The handler is still fetched at class-load time, so ServerRegistry must already be usable when the class initialises, just as it is now.

This can't be done in one file. The abstract getOptions() in the base ImageLoader must return DisplayImageOptions, so every subclass has to move in the same sweep. MomentImageLoader, FileImageLoader and FallbackImageLoader each build the same kinds of chains. The failure callback named a(String, View, ...) becomes onLoadingFailed with FailReason, and the base class's listener wiring probably needs the same rename; that still needs a look. ImageLoaderHelper's configuration and the project's library dependency also have to change so that the com.nostra13 packages resolve.

A test should build both avatar option sets and check every setting. All three placeholders should equal the head-portrait drawable. resetViewBeforeLoading and cacheOnDisk should be true, considerExifParams false, and cacheInMemory equal to the flag. The scale type should be IN_SAMPLE_POWER_OF_2, the config ARGB_8888, and the displayer a SimpleBitmapDisplayer. The test should also confirm that getOptions() returns the circular set only when circular is set.